The video player view cannot be read or maintained. It depends on types and calls whose names say nothing: a controller called `e`, a media type `h`, a range `r`, a progress `s` with field `a`, lifecycle calls `r()` and `s()`, a fullscreen setter `v`, and a theme reached through `c.n`. This makes review and debugging slow and error-prone. I want the view, the player controller interfaces and their callers to use clear, descriptive names for the controller, configuration, ranges, progress, lifecycle lookup, fullscreen activity and handler registry. The view should behave exactly as it does today.

Today `VrtVideoPlayer` wraps a controller of type `e`. It exposes its configuration as `h` and its seekable and buffered ranges as `r?`. In the constructor it looks up a lifecycle owner through `b.a(context)` and registers itself as an observer. It then creates one handler from each factory in `l.b` and adds it to the controller. Next it sets the default fullscreen activity with `v(a::class.java)` and adds the controller's `c` as a child view. On pause and resume it calls `r()` and `s()`, and `resumeWithProgress` seeks to `progress.a`. The behaviour is reasonable. What is wrong is that nobody can tell from these names what a call does without tracing into its target.

I want a rename in which every name says what the thing is, with behaviour left alone. The controller becomes `ValsaFenVideoPlayerController`, and it now exists as a readable class. It exposes `view`, `setFullscreenActivity`, `onPause` and `onResume`. The configuration type becomes `MediaItem`, the ranges become `PlayerRange`, and progress becomes `PlaybackProgress` with a `time` field. The lifecycle lookup becomes an extension, `findLifecycleOwner()`, called on the stored unwrapped context. The factory list becomes `EventHandlerRegistry.registeredFactories`, and the default fullscreen class becomes `DefaultFullscreenActivity`. The theme wrapper now uses the app's own `R.style.Theme_AppCompat_NoActionBar`, which means importing the app's `R`.

I considered adding typealiases over the old names so that call sites keep compiling. I reject that because it leaves the unclear names in every signature, and the point is that the signatures read well. The rename has to go through the interfaces as well. `VrtPlayerController` declares `configuration`, `loadSource`, `bufferedRange` and `seekableRange` with the old types, so it has to move to `MediaItem` and `PlayerRange`. While I am in there, `playbackSpeed`, `volume` and `isMuted` become read-only properties with explicit `setPlaybackSpeed`, `setVolume` and `setMuted` methods. That matches how this view already declares `override val` for them and overrides `setPlaybackSpeed`. Callers such as `VideoMediazoneActivity` also move to the named types: `ParentalLockActivity`, `ContentAdapter`, `ContentViewModel` and the generated binding. The remaining implementers of these interfaces still need a look so they match the new signatures.

Order and small details must not shift. Handlers still have to be registered before the initial load so they see its events. The lifecycle observer is still added before anything else touches the controller, as the existing comment about an immediate onResume relies. `destroy` must remove the observer through the same lookup on the same unwrapped context. Otherwise it would remove nothing from a different owner and leak the view. `loadSource` still accepts only a `VideoConfiguration` and throws for anything else before touching the controller. `resumeWithProgress` only seeks and must not start or pause playback. `setFullScreenActivity` still passes the caller's class through the same setter as the default.

The new controller attaches the current configuration to the fullscreen intent as a `Parcelable`. That works only because `VideoConfiguration` is the sole accepted type, and the guard in `loadSource` is what keeps that true.

A test should build the view with a fake controller. It should check that the default fullscreen activity is set and the controller's view is added as a child. It should check that every registered factory yields a handler before any load, and that `onPause` and `onResume` forward to the controller. It should also check that `resumeWithProgress` calls only `setCurrentTime` with `progress.time`, that a non-video `MediaItem` passed to `loadSource` throws without reaching the controller, and that `destroy` both destroys the controller and unregisters the observer.